Callers throughout the app check whether a Huawei ID account is logged in, and fetch the current user id and account, through an accessor with the opaque name wt0, calling methods like d() and e(). Nobody reading the history-record screen, the order detail flows, the settings view model or the login receiver can tell what these calls do without chasing the accessor. We want every caller to use the clearly named account service, with descriptively named methods, for the login check, the user id and the account future. Login-dependent behaviour must stay exactly the same.

In this fragment, three places ask wt0.get().isLogin(). An empty first-page result shows the no-record view when logged in and the login view otherwise. arrayToList logs and branches on the login state. The login-item path returns early when an account is logged in. Elsewhere, wt0.get().d() supplies the current user id for the buyer and account-match checks through jp2.j, and wt0.get().e().w(10000) waits for the account in ProtocolState. Nothing is broken. The problem is readability: the name wt0 and its single-letter methods hide a central concept that many screens depend on.

I plan to switch every caller to AccountService2.get() and not wrap wt0 in local helpers. Per-file helpers would leave the opaque type in place and spread small duplicate wrappers across files. A single named service makes the intent clear at each call site. The mapping is one-to-one: isLogin stays isLogin, d() becomes getUserId(), and e() becomes getAccountFutureSafe(). Before relying on it, I still need to confirm that AccountService2 returns the same instance and the same values as wt0. If its isLogin, getUserId or account future acts differently when logged out, the jp2.j comparisons and the refund and invoice gates could quietly change.

This file needs only the import swap and three call-site edits, with no logic changes. The detail activity, DetailsPresenter, LoginReceiverInMain, SettingGlobalViewModel and ProtocolState move together, and other callers probably exist and need a search. Tests should cover the empty first page in both login states, a load-more result that stays visible even when empty, and the buyer check with matching and mismatching account ids.